The entity registration helper uses misleading names. The id it shares across global registration, mod registration and the spawn egg is called `randomId`, but it is not random: it comes from the global unique id lookup. The entity class parameter is just `e`. Readers could think the id is arbitrary and that the three registrations are free to differ. The names should say what the values really are. Behaviour must not change.

`createEntity` asks `EntityRegistry.findGlobalUniqueEntityId()` for an id once. It passes that id to `registerGlobalEntityID` and `registerModEntity`, then to `createEgg`, which keys the egg info in `EntityList.field_75627_a` by it. The existing comment already says these three must agree. The variable is named `randomId`, though, which wrongly suggests an arbitrary number and works against that comment. The class parameter `e` is too terse, and in Java `e` reads like an exception. So I'm renaming to `globalId` in both `createEntity` and `createEgg`, and `e` to `entityClass`.

I'm keeping this a rename only. Splitting the id into separate values or restructuring the method would risk breaking the required agreement the comment describes. Parameter and local names are not part of a Java method's signature, so callers of `createEntity` need no edits. The private `createEgg` is only reached through this class. A test would check that, after registration, the egg entry and both registry calls still use the same id, as before.